Several game object classes still use vague local and field names such as v3, a, gpo, cgo1, cgo2 and abstractAdvance1. These names do not say what the value holds: a camera position, an object's own position, a platform, or a specific part of an obstacle. This makes the drawing and physics code hard to follow. Rename them to descriptive names without changing any behaviour.

In GameForeground.draw, the local v3 holds CameraManager.cameraPhysx.positionXYZ. It supplies the z for both draw calls and the reference point for the parallax offset in TYPE_RELATIVE. From the name alone, a reader cannot tell that the parallax is computed against the camera and not against the foreground's own position. So I rename it to cameraPos. The uses are the assignment, the two x/y reference reads and the two z arguments, and they change together. The alternative would be to inline CameraManager.cameraPhysx.positionXYZ at each use. I keep a single local instead, which keeps the lines short and reads the vector once.

The same cleanup applies in the other classes. In GameCollectable, v3 becomes position. In isAnyGamePlatformBelow, the Object gpo temporary and the GamePlatform a merge into one gamePlatform cast. In GameObstacle, cgo1 and cgo2 become main and swinging parts, and abstractAdvance1 gets a name tied to the spike step. None of this changes behaviour. The things to check are that every reference is renamed, so the code still compiles, and that nothing outside these classes uses the renamed fields; that still needs a look. Existing behaviour checks, such as the parallax offsets and the collectable landing on a platform, should pass unchanged.